When the user confirms a save from the save options sheet, the scan screen should carry on from its own place in navigation. Today the sheet is still on the back stack when the save request goes out. Any navigation the scan screen does in response can start from the wrong destination.

At present the confirm handler stores a non-empty name in ScanSharedState.currentPath and calls dismiss(). It then sets viewModel.saveImagesEvent to saveMode when pdfRadio is checked, and takes the other branch otherwise. The scan screen probably observes that shared activity-scoped view model and navigates once the save completes. dismiss() does not remove the sheet's entry from the navigation controller right away, so that navigation probably happens relative to the sheet's destination and not the scan screen's. The fix is to pop through NavHostFragment.findNavController(this).popBackStack() before either event is posted. That way the current destination is already the scan screen when observers react.

I keep the order of the name write, the pop, and then the event. The view model comes from activityViewModels, so it survives the fragment leaving the back stack. Posting after the pop is fine. A test should confirm that after choosing PDF or the other option, the back stack top is the scan destination. It should also confirm that the next navigation succeeds.